The helper `DeviceUtils.getExternalDir` is misleadingly named. It returns the installed package file (`sourceDir`), where bundled assets live, not an external storage directory. Callers that open bundled dictionaries, pictures and sounds read as if they touch external storage. The name should say what the method actually returns.

Right now `DeviceUtils.getExternalDir(context)` returns `context.getApplicationInfo().sourceDir`, which is the path of the installed package. Its own doc comment already says it is the file the bundled assets live in. Every caller wraps it in a `File` and passes an asset offset and length from `CatalogItem`, so they read a slice of the package file. The name invites confusion with external storage, and someone could "fix" it to point at a real external directory and break asset loading. The behaviour is fine; only the name is wrong.

I'm renaming it to `getPackagePath`. Keeping the old name as a deprecated alias would keep the misleading name around, so I'd rather not. The call sites I know of are `MetadataResource.open` for pictures, `listener.addSource` for sounds, `Native.open` in `AppSettings`, and `engine.openDictionary` in `Installer`. A project-wide search should confirm there are no others. The return value doesn't change, so existing asset-loading tests should still pass.